A POST through the common presenter with a malformed URL or an invalid header name or value throws straight out of the call and can crash the screen. It should instead be reported to the view's error callback, just like a failed network call, so pages handle it the usual way.

Right now the method creates the Request.Builder, sets the URL and copies every non-null header before it calls requestStarted() and shows the dialog. Only builder.build() sits inside the try that catches IllegalArgumentException and passes a CODE_LOAD_ERROR ApiError to deliverError. The URL and header setters are probably where OkHttp rejects bad input, for example an unparsable URL or a header value with a control character. Those throw outside the try, so the catch-and-deliver path never sees them and the exception reaches the caller.

I'll move the builder setup and the header loop inside the existing try instead of adding a second catch earlier. That way there is one error path, and it runs after requestStarted() and after the dialog opens. deliverError probably closes both out, which keeps the started/finished bookkeeping balanced. I still need to confirm that.

A test should post once with a malformed URL and once with a header value containing a newline. In both cases it should expect onError with CODE_LOAD_ERROR and no thrown exception, and the in-flight state should end up balanced.